The second-grade comment detail screen crashes when it opens a comment that has no doctor attached. The screen should still load and show the rest of the comment. The doctor head image and the certified badge should simply be skipped when there is no doctor. This matters because comments without a doctor record do occur.

In SecondGradeCommentDetail, once mComment is non-null, the code calls mComment.getDoctor().getHead() to load the head image into head_img_d through ImageUtils.displayWithPlaceholder. It then checks mComment.getDoctor().getCertified() == 1 to decide on the verify_flag badge and the head click that opens DocDetailActivity. Both calls dereference getDoctor() without a check, so a comment whose doctor is null throws a NullPointerException and the fragment never renders. I guard each use on its own. The image load goes inside a null check, and the certified condition short-circuits on getDoctor() != null. That keeps the structure close to what is there and leaves later assignments in the block running.

I could hoist getDoctor() into a local and wrap both sections in one check. The two separate guards are a smaller edit, though, and behave the same. With no doctor, head_img_d keeps whatever the layout gives it, probably the default, and gets no click listener. verify_flag isn't touched, so its default visibility in the layout still needs a look. A test should load a comment with a null doctor and confirm no crash, no badge and no click. It should also confirm that a certified doctor still gets both.